The customer-service chat screen and the text chat screen each hold their own copy of the same handling for list-change events: a new message inserted, a message moved to the end, a message updated. The two copies already match line for line. The next fix to one of them could easily miss the other, and then the two screens would drift apart in how they scroll or refresh. I want that handling kept in one place that both screens share. Their behaviour should not change: the same follow-to-bottom rule and the same checks that skip stale positions.

Today both activities switch on event.getAction() and handle actions 1, 3 and 4 inline. For an insert (1), each activity decides whether to follow the list down. It does so when findLastCompletelyVisibleItemPosition() equals getItemCount() - 2, because the item count already includes the new row. It then calls notifyItemInserted if the insert position falls inside the adapter's count. For a move to the end (3), the check is getItemCount() - 1. The activity calls notifyItemMoved plus notifyItemRangeChanged over the span between the two positions, but only when both positions are in range. For an update (4), it calls notifyItemChanged on an in-range position. Both activities are identical here; only action 5 and the rest differ.

I'll put the shared part on the adapter itself, as a method taking the TextChatEvent, the LinearLayoutManager and a Runnable for scrolling to the bottom. The adapter already owns getItemCount and the notify calls. Each activity keeps its own scrollToBottom, so passing this::scrollToBottom as a Runnable avoids having the adapter know about either activity. A static helper in a separate class would work too, but it would still need the adapter, and the adapter is the natural home. I'll leave action 5 and the other cases in the activities, since their bodies are not the same. The activities will fall through 1, 3 and 4 into the single call.

Behaviour must stay exactly as it is. The scroll decision is still taken before the notify call, the off-by-one difference between -2 for an insert and -1 for a move stays, and the range guards stay in place. A stale event still scrolls if the condition held, even when the notify is skipped, just as now. Unknown actions fall through to a default that does nothing. I need the TextChatEvent and LinearLayoutManager imports in the adapter.

A test should drive each action through the new method with a mocked layout manager. It should check the follow-down rule at the -2 and -1 boundaries, check that out-of-range positions skip the notify call, and check that the Runnable runs only when the end was in view.